Several of the game's end-to-end test classes each keep their own private copies of the same small helpers. These helpers wait for a toast, wait for text on the screen, answer a text prompt, answer the game's own two-button dialog, and find a labelled button. The copies have started to drift apart, and every new test class has to copy them again. The social test class (chat, friends, mail, tasks, guide) should use one shared set of these steps, with the same behaviour as now. Its scenarios should still read and check exactly what they check today.

This test class drives the game through its start-up and then checks chat, friends, mail, tasks and the guide. At its bottom it carries a set of private helpers. `input` taps a point, waits for an AlertDialog, types into it and clicks the positive button. `myDialog` waits until the latest ShadowDialog is showing and its `R.id.text_view` holds a given text, then clicks `btn_ok` or `btn_cancel` and idles 300 ms. `shown` joins `game.texts()` with the messages of every MyButton. `waitShown` polls that for up to 20000 ms. `toasted` scans every toast the application has shown for one whose `R.id.text` equals the text. The gang-creation step also inlines the tap, alert, type and click sequence by hand instead of calling `input`.

The bag tests and the recharge/rank tests hold near-identical copies of these, under names like `toasted`, `confirm` and `slot`. That is the real problem. Each class solves the same waiting and answering problems on its own, and a fix to one copy does not reach the others. The shared `Game` helper is already where tapping, `waitFor`, `waitForAlert`, `type`, `click` and `pick` live. So the natural home for these steps is there, as `game.input`, `game.answer`, `game.waitShown`, `game.shown`, `game.waitToast` and `game.button`. This class then calls them.

I could instead keep the local helpers and only tidy them. The class structure suggests that, because everything already goes through the `game` field. But that leaves the duplication across classes, which is what hurts.

Moving `toasted` has one subtlety. The local version accepts any toast shown since the application began, so a repeated text could be satisfied by an earlier toast. `Game` keeps a count of toasts already waited for, taken from the toast list when the instance is built. The shared wait is therefore probably meant to look only at toasts after that point, in order. Here that matters for sequences like the two friend-add attempts. The first toast is "不能添加自己为好友" and the second is "添加好友成功". The mail test gets "发送成功" and then "你的邮件接收人不存在". With an ordered wait, each check must be met by a toast that comes after the last one waited for. I should run the whole class once to confirm nothing relied on the older, looser match.

`color` keeps its reflective read of `fontColor` from MyButton or LButton. Its search over components for an LButton with that text, or a MyButton with that message, should go through `game.button`. If that finds nothing it returns null as before, so the `waitFor` loops that poll a colour still work. The `!shown().contains(...)` waits become `!game.shown().contains(...)` with the same 10000 ms limits. The import list shrinks: `shadowOf`, AlertDialog, DialogInterface, Toast, RuntimeEnvironment and ShadowDialog go. TextView, ViewGroup, LComponent and LButton stay because `mailText`, `line`, `views` and `color` still use them. I need to check that the shared `answer` still idles after its click, and that `waitShown` and `waitToast` allow at least the 20000 ms the local versions did. Otherwise the slower screens here, such as the guide steps, may turn flaky.

No new test is needed. The existing scenarios are the check, and they must pass unchanged in meaning. The gang channel must still refuse before a gang exists and accept after "创建帮会成功". Adding oneself must be refused with no 0x27 request sent. Deleting must ask "确定删除[逍遥子]吗" and send 0x65. A letter with goods must ask "邮件内有物品,请谨慎操作" and, when refused, send no second 0x62. Giving up a task must ask "确定放弃吗".